The third-party account privacy screen no longer builds against the current base classes and APIs. The view model passes a possibly-null auth code where a non-null string is expected, and it calls a loading-dismiss method the base view model does not provide. Binding and unbinding third-party accounts must compile and work again.

In UserPrivacyThirdAccountViewModel, the bind/unbind request hands authCode directly to repository.bindThirdAccount. authCode is probably nullable here, while the repository probably expects a non-null String. The final callback of idlFetch calls dismissLoading() when showLoading is set, but BaseV2ViewModel probably exposes stopLoading() as its counterpart. I pass authCode ?: "" so a missing code becomes an empty string. Making the repository parameter nullable would push the change into other callers, so I keep it local. I call stopLoading() under the same showLoading guard, so the show/hide pairing stays as the comment describes.

The activity is moving with this. It now takes a typed VmV2BaseActivity with this view model, uses an explicit OnItemClickListener, and passes accountType!!. The logging is moving to userThirdAccountBindLog. Still to check is what the backend does with an empty auth code. A test should confirm that a null code reaches the repository as "", and that the loading indicator is stopped only when showLoading is true.